When two print jobs run close together, they share one Bluetooth socket and one output stream held by the service. A later job overwrites them, so an earlier job can end up writing to, or closing, the wrong printer connection. Each print job should keep using its own connection from start to finish.

Right now ConnectThread assigns the socket it creates to the service field mmSocket. The doc comment says the static outputStream is overwritten by each successful connection. Each job runs on its own thread, but both of these are shared, so whichever thread connects last wins. Any earlier thread still running then uses a socket and stream that belong to another job. I'll add private mmSocket and outputStream fields to ConnectThread. Inside the thread they shadow the service fields, so the existing references in its run, write and close code should resolve to per-thread state without rewriting those bodies. I still need to check that every use inside the class picks up the new fields.

I'd rather do this than serialize jobs with a lock, because I don't want jobs blocking one another. I'll keep assigning PrintService.this.mmSocket as well. Service-level code, probably teardown, may still expect the latest socket there, and that needs a look. When device is null, the thread's socket stays null, as before. I'll update both doc comments to match. A test should start two jobs back to back and check that each writes only to its own socket.